The splash screen can hang instead of moving on to the main screen. This happens when the ad SDK fails to start, when the ad-unit request fails, or when that request succeeds but the app should not go the ad/OAID route. It can also crash on devices that list a network with no capabilities. Users should always reach the next screen whatever goes wrong during startup.

The splash flow only calls proceedToNextScreen on its success paths. The ad SDK init callback's fail(int, String) is empty. In the ad-unit request callback, onFail only logs. The success branch only moves forward through the OaidHelper path when its condition holds, and nothing runs otherwise. Any of these leaves the user stuck on the splash. The VPN check loops over getAllNetworks and calls hasTransport on whatever getNetworkCapabilities returns. That can be null for a network that has gone away, which throws.

I'll guard the capabilities against null. Each dead end will call proceedToNextScreen(SplashActivity.this): the else branch, onFail, and the SDK fail callback. That last one may arrive on a non-UI thread, so I wrap it in runOnUiThread. The ad-unit callbacks probably already run on the main thread, but that still needs a look. I'm not adding a timeout fallback, because explicit failure handling covers the known paths. A test should add a network without capabilities, delete the ad-unit data, and assert that the main screen still opens. It should also keep the case where the failed switch request still opens main.